Uploads misbehave around the edges. Cancelling from another thread may not stop a running upload, and cancelling when no batch is running fails instead of doing nothing. If the server refuses to open the store stream, the local file stays open. The reported upload speed also comes out too low. Cancel should be reliable and harmless when idle, files should always be closed, and the speed should reflect the whole sample window.

In UploadClient, `canceled` is a plain boolean. It is reset inside the upload method, and cancel probably sets it from a different thread, so the loop may never see the change. I'm making it volatile rather than adding locking, because it is a single flag read on each write. In the store path, the input stream opens before `client.storeFileStream` is called, so an IOException thrown there leaks the open file. I'll wrap only that call, close the input, and rethrow. The 1xx-reply handling already closes both streams.

The speedometer's `run` advances `sampleIndex` and zeroes the new slot before summing `sampleBytes`. That means one of the SAMPLE_COUNT slots is always empty when the total is taken, yet the divisor assumes a full window, so the speed reads low. The fix is to sum first and then advance and clear. In BatchUploadClient, `cancel` calls `worker.interrupt()` unconditionally, which probably throws when no batch has started or after the worker is cleared. I'll read `worker` once into a local, still clear `transferring` and call `client.cancel()`, and return early if the local is null. Both `transferring` and `worker` become volatile for the same visibility reason as `canceled`. A test should upload to completion and then call cancel, and expect no exception.